Symbols never appear after logon. The class that turns the server's instruments into symbols is out of step with the rest of the library. It keys symbols by route name and symbol text, while subscriptions and the data cache key them by route id and tradable id. It also probably calls accessors and constructors the library no longer offers. As a result the symbol map stays empty, or holds keys nothing else can find, and level 1 quotes never reach a symbol. After logon, every instrument should be a symbol under the shared key, and subscribing to one should bring live bid and ask quotes.

Today SymbolBox builds each SymbolID from `route.getName()` together with `instrument.getSymbol()`, or the option group's or expiration bean's `getSymbol()`. It files symbols that share a tradable into `getSymbolListMap()` under `getSymbolID().getSymbol()`. It reads the instrument list through `getInstrumentManager().parseInstruments` and the time zone through `getResourceUtils()`. It subscribes new favorites through `subscribeInstrument$default` and starts subscriptions with `initSubscriptionProtocol((byte) 0)`. It also assumes attributes form a map (`putAll`), the lot size is an Integer, expiration bean prices can be handed over as BigDecimal, and the expiration date is a bare Long.

The rest of the library has moved to numeric keys. SymbolID is built from an int route id and a long tradable id. The data cache's `symbolListMap` is keyed by Long. SubscribeBox works per level, with `subscribeLevel1` and `subscribeLevel3`. A symbol keyed by a name cannot be found by anything that looks it up by id, so quotes for it go nowhere. The same mismatch probably explains the other stale calls: `TradingRules` is now `AccountRules`, `getInstrumentId` on DefaultInstrumentID is `getInstrumentID`, and UserList takes four arguments.

I'll bring SymbolBox onto the current API rather than have it keep translating. The instruments, option groups and expiration beans already carry a tradable id, so `SymbolID(route.getId(), ...getTradableId())` is direct. SymbolID has a helper that parses route and symbol text into a key. I won't route through it here, because that adds a string round trip and a silent null on bad input when the numbers are already at hand. A few thin adapters elsewhere let SymbolBox keep its own vocabulary: `isSubscribed` in SubscribeBox delegates to `isSubscribeLevel1`, OptionContractGroup exposes `getTradableId`, and `pfixInstrumentMap` in the data cache becomes a view over `instrumentsById`.

Some edge cases need care. The option group's lot size and lot step now override only when they are non-null, which leaves the existing value untouched otherwise, as before, without a redundant set. A missing expiration date still keeps the symbol's current one; a present one becomes a `Date`. BigDecimal prices are converted with `doubleValue()`. The new-install setting is read as text through `Boolean.parseBoolean`, so a missing value counts as false and the favorites migration is skipped. The trade session status id no longer needs a cast. OptionContractGroup's tradable id is -1 when absent. A key with -1 would never match a real symbol, and that still needs a look. The expiration variant key keeps the `true` continuous flag and the instrument id, now on the numeric route and tradable.

Other code has to move with this. `ConnectionManager.onLogon` must call `saveSymbols()` before `completeSession()`, so that symbols exist when the app reads the session. MessageListener must route message code 1 to the instrument processor, so that instruments reach the cache. DataCache needs `symbolListMap`, which `clear()` must also empty. `uploadFavorites` ends by asking the SubscribeBox to subscribe all instruments instead of starting a protocol by byte code.

A test against the trading server stub should wait until the cache's symbol map is non-empty after logon, then take any symbol and subscribe it to level 1. It should then wait until both bid and ask are no longer NaN, and assert that ask is at least bid. That pins down the whole chain: instruments arrive, become symbols under the shared key, and the subscription finds the very symbol that receives the quotes.